The font fields on GameCanvas have numbered names such as spriteSheet3 and spriteSheet2, which say nothing about what each font is for. A reader of the shop screen, chat, speech bubbles, battle HUD and reward panels cannot tell which font is used where without tracing it back. The fonts should carry names that describe their role, and rendering must stay exactly as it is.

In the shop screen, the balance line, the tab header and the scrolling message text in both layout branches are drawn with GameCanvas.spriteSheet3. That font is also used in the chat window, the speech bubbles, item detail entries, TextPanel's "Ę"-prefixed lines, the battle rank label and drawBar labels, and reward counts. spriteSheet2 covers captions, such as TextPanel's "0"-prefixed lines and the fallback count in RewardPanel. Beside textFont, the numbered names hide the fact that these are two distinct fonts with clear jobs. I'm giving them role names, mediumFont and captionFont. I'm renaming the existing fields rather than adding alias fields, because aliases would leave two names for one object and the old names would keep spreading.

This is a pure rename. Every call site has to switch at once, or the build breaks. That includes the drawString, wrap, wrapText, stringWidth, lineHeight and frameWidth uses, and TextPanel's doc comments that mention spriteSheet3. Other files that reference the old names probably exist too and need a search. No coordinates, alignments or strings change. A test, or a screenshot comparison, should confirm that the shop balance, tab headers and messages render the same as before and that text wrapping widths are unchanged.